The borrowing list screen is hard to read because many names do not match what they hold. The shared list is named as if it held reservations, though it holds history rows for every tab. The loader for the eMagazine tab is named after the borrow-and-return request, though it calls the history request and keeps magazines that are on shelf. Parameters named "value", "device" and "model" actually carry the platform and the device ID, and the renew code juggles several vaguely named date variables. Rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps one list, reserveList, that the adapter receives in onCreateView and that all four loaders clear and refill in place. Despite the name, it never holds reservations: FeedDataBook and FeedDataMagazine fill it from getBorrow_Return, and FeedDataEbook and FeedBorrow_ReturnData fill it from getHistory. Every entry is a History.ResultBean. I want to rename it historyList, matching its element type and what the adapter shows. The comments about the list being refilled in place still hold, and the one in FeedRenew that says the row change does not touch the list should name the new field.

The worst name is FeedBorrow_ReturnData. Its own doc comment already says it uses the history request and is the loader for "eMagazine", and its body calls getHistory and keeps magazine entries whose status is "on shelf". The name points a reader to getBorrow_Return, which is the request the two other loaders use. I will call it FeedDataEmagazine so it lines up with FeedDataBook, FeedDataMagazine and FeedDataEbook. It is called from three places: the swipe-refresh listener, the first load in onCreateView, and the dialog callback that reloads after an action. All three branch on mCheck equal to "eMagazine", and all three need the new name. I could also fold the four loaders into one method that takes a request and a filter, but that would change structure in a pass that is meant to be a rename only, so I will leave it.

The parameters are misleading as well. In every loader the first argument is named value, yet every caller passes "android" and it goes straight into the request as the platform. In FeedCancel, FeedDetail and FeedRenew the first two parameters are called device and model. The first is sent to the API the same way as the platform. The second is not sent anywhere in the request shown, and probably receives the device ID, as in the loader calls, though I should check the callers of these three methods before I settle on that. I will rename them platform and deviceId and leave the order unchanged, so every call site still compiles and passes the same values.

In FeedRenew, mBorrowDate holds a date that may be followed by a time, and it is copied into a local mDate only to be split on a space. I will rename the parameter borrowDateTime, split it directly and drop the copy, and call the first piece borrowDate. The value read from the last due_date in the result array becomes dueDate. The edge cases in the comments are unchanged. A value with no space is kept whole, and an empty value gives an empty string, because split returns one empty element. An empty result array leaves dueDate empty in both the row text and the dialog. The parameter must still be non-null.

Nothing observable should move. The same requests go out with the same arguments, the same filters apply ("book" or "magazine", an empty returning date or "on shelf"), and notifyDataSetChanged is called in the same places. The refresh indicator and subscription handling stay as they are. The field is private, so no other class can refer to it, but the renamed methods are public, so I still need to search the project for outside callers of the old loader name.

A check should confirm that each of the four tabs shows the same rows as before after a first load, a pull to refresh and a reload from the dialog, with the eMagazine tab in particular still listing on-shelf magazines. A renew should still show the date part of the borrow date, the renewed due date in the row, and the same dialog text.